WriteButtonContent and RevertButtonContent each carry their own copy of the same body for a small clickable text label that dims while disabled; only the label differs. The two should share one rendering path so that changing the look of one button changes both and they cannot drift apart.

Today WriteButtonContent.apply2 casts the composer and the changed flags, and checks shouldExecute on changed & 1 and (changed & 3) != 2. It then formats the "Write" label and applies alpha 1.0 or 0.4 depending on enabled. It wraps that in semanticsModifier with the action and calls Text.Text at sp(12), or otherwise skips to the group end. RevertButtonContent does exactly the same with "Revert". I am moving that body into a static helper on RevertButtonContent that takes the text, action, enabled flag, composer and changed flags. Both apply2 methods then just delegate to it.

I am keeping it as a package-level static helper rather than a shared base class, because both classes already implement BinaryOperation directly. A helper changes nothing about their shape. The long Text.Text argument list, including the 24576, 0, 262120 flags, has to carry over exactly. A test should check that both buttons still render their labels, dim at 0.4 when disabled, and skip when not executing. The same kind of extraction applies to the bounds code in KeyedCallback and SelectionUpdater.